Loading sound files and loading text files each carry their own copy of "read this resource fully into memory". The sound copy reads one byte at a time and leaves the stream open if a read fails. Both should share one loading path so sounds load efficiently and streams are always closed.

Right now Sound's loader opens each path with GameLib.openResource and copies it into a ByteArrayOutputStream one byte at a time. It calls in.close() only after the loop finishes, so an exception partway through leaves the stream open. Texts.read already does this properly: it uses a 512-byte buffer and closes the stream in a finally block. Rather than patching Sound to match, I'll move that buffered, finally-closing loop into a package-level GameLib.readResource that returns the bytes. Sound then takes the bytes directly, and Texts.read just wraps the result in a UTF-8 String. Both files can drop their InputStream and ByteArrayOutputStream imports.

Since the helper only declares IOException, I'll narrow Sound's catch from Exception to IOException. A missing resource still throws IOException from openResource, so that entry still becomes null. Runtime errors will now propagate instead of being silently swallowed, which I think is preferable. Tests should check that loaded sound bytes match the resource, that a missing path yields a null entry, and that text decoding is unchanged.